Logins through the app's dialogs don't reach the tracking: nobody is identified in Mixpanel, and it isn't recorded whether the login came by mail, Google, Facebook or Amazon. That leaves login funnels blind as registration and social sign-in expand. Also, the dialogs built on the shared base show narrower than the screen, which cramps the longer forms such as registration. They should span the full width.

Today the base dialog fragment's handleLogin takes only the DOCSUser the client service answered. It stores the mail in Settings and hands the user to UserSessionManager, and that is all. Mixpanel never learns who the user is or how they logged in. I want the tracking to live in the one place every login passes through, rather than in each login path in BaseLoginDialog and the new register dialog. So handleLogin gains a Mixpanel.LoginMethod parameter. After updating the session it calls Mixpanel.getInstance().identify(user, getContext()) and then trackLogin(method). Identifying first means the login event lands on the right profile.

Changing the signature breaks every caller. The mail, Google, Facebook and Amazon paths and the registration flow each need to pass their method, and I still need to check that the enum covers a login that follows registration. For width, I override onStart and call setLayout(MATCH_PARENT, WRAP_CONTENT) on the dialog's window. The getDialog() null check covers the case where the fragment is used without a dialog. A test should pin down that a login ends with the user identified and one login event carrying the right method.